The network and cache tuning values (request timeout, retry count, backoff factor, cache sizes, thread pool size, compress quality) are hard-coded literals spread across several request classes and utilities. They should come from one central configuration so they can be tuned in one place and kept in step.

In FileActionRequest the constructor builds a DefaultRetryPolicy from inline literals: 20000 ms initial timeout, 2 retries when action.canRetry() allows it and 0 otherwise, and a 1.5F backoff multiplier. The same triple is repeated in ImageActionRequest and StringActionRequest. Changing a timeout now means editing every copy, and the copies can drift apart. Utils.newImageCache already reads Config.imageCompressFormat, so the project has a central Config class in com.selritia.renrentong.constant. I'll extend that rather than add a shared helper or a base-class constant.

In this file I import Config and pass Config.httpSocketTimeout, Config.httpTimeoutRetries and Config.httpBackoffMultiplier. The canRetry() branch stays, so non-retryable actions still get 0 retries. The comment quoting the 20 s figure will need to follow Config's values, and the Config fields must be declared with types DefaultRetryPolicy accepts. A test should check that the policy built here matches Config and that canRetry() false gives zero retries.